View ids are looked up through two parallel resource classes, and the match-detail adapters (football match messages, battle array, substitute lineup, basketball phrases and others) still go through the secondary `IdRes2` holder. That split makes it unclear which class is authoritative and keeps a duplicate set of ids alive.

Every adapter should resolve its view ids through the single `app.resources.IdRes` class. Nothing on screen should change: every row type must still find the same views and bind and show them exactly as today. This matters so the duplicate holder can eventually be dropped without breaking any screen.

Right now this adapter imports `app.resources.IdRes2` and uses it for every view lookup. That covers the statistics row (`compare_view`, `view_stats_bottom`), the live row (`lottie_live`), `convertPhrase` (`iv_phrase_icon`, `ll_item`, `view_phrase_team`, `tv_phrase_time`, `tv_phrase_content`), `bindTeams` (the host and guest logo and name ids), and the event binding. The event binding is the largest group: the player and team text pairs, `iv_event_white` and `iv_event_grey`, `tv_event_title`, `layout_event_first` and `layout_event_second`, `line_top` and `line_bottom`, and the two event time slots. Other ids, drawables, layouts and strings already come from their own classes, so `IdRes2` is the odd one out here.

The need is consolidation. Having a second id holder means two names for the same concept, and nothing can be retired while callers depend on it. The battle array, substitute lineup and basketball phrase adapters have the same dependency, so all of them move together. There are probably further callers elsewhere in the project, and I'll search for any remaining `IdRes2` reference before considering the class removable.

I'm doing a straight reference switch from `IdRes2` to `IdRes`, with no other edits. One alternative is to leave the call sites alone and make `IdRes2` forward to `IdRes`, but that keeps the duplicate name alive, which is the thing I want gone. The other is to fold the renaming into a broader tidy of these adapters, which would bury behavioural changes inside a mechanical one. Keeping it purely textual means each touched line can be checked at a glance.

The real risk is a field mismatch. `IdRes` has to expose every name this adapter uses, and each one must carry the id that the inflated layout actually contains. If a name is missing, compilation fails, which is easy to catch. If the name exists but the value is wrong, `getView` returns the wrong view or null. That would show up as a crash or as a view that is never hidden, for example in the recycled-holder resets of `layout_event_first` and `layout_event_second`, or in the selection reset on `tv_team_home_1` and `tv_team_home_2`. Other adapters use short names such as `n`, `gql`, `an` and `rx7`, and those need the same check in `IdRes`.

The control flow around these lookups stays untouched:
- The bottom spacer shows only when `position == getItemCount() - 3`.
- Position 1 drops the top line; otherwise, positions from `getItemCount() - 3` on drop the bottom line. Because this is an else-if, position 1 keeps its bottom line.
- Type "9" text still goes through `Html.fromHtml`.
- Type 23 still marks the home texts selected and sets the substitution icons.
- The time slot still follows the team: team 1 shows the first slot, team 2 the second, anything else neither.

A test should first pin down that the project builds with no `IdRes2` import left in these adapters. Beyond that, it should bind one row of each item type: statistics, live, phrase, teams, and the event rows for team 1, team 2 and other values. For each, it should assert that every looked-up view is non-null and has the same visibility as before, including at positions 1 and `getItemCount() - 3`. A rebind after recycling should also be covered, to confirm the resets still hit the right views.